The row_episodes_player binding class, and its sibling bindings, do not behave as standard Android view bindings. They implement an unclearly named interface (k5.c_2), mark nullness with opaque annotations (h.o0_2, h.q0_2), find children through an unclear helper (k5.d_2.a), and read ids from R.ViewIds rather than R.id. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes, and nullness tooling and Kotlin callers get no useful information from the annotations. Each binding should be a normal ViewBinding that uses the androidx nullness annotations and the usual resource ids. Lookup and inflation behaviour must stay exactly as it is now.

RowEpisodesPlayerBinding holds the ConstraintLayout root plus eleven final child references. The root also serves as layoutEpisode, through a cast that runs before any lookup. The class implements k5.c_2 and overrides getRoot. Every field and non-null parameter carries @h.o0_2, and the optional parent in the three-argument inflate carries @h.q0_2. bind walks ten ids in field order. For each one it sets id to R.ViewIds.x and calls k5.d_2.a(rootView, ...), and a null result breaks out of the missingId block. The names tell me little. Judging by how they are used, c_2 is the interface that supplies getRoot, o0_2 and q0_2 are non-null and nullable markers, and d_2.a is a typed child lookup.

The trouble is that none of these match what the rest of an Android codebase expects. A consumer written against androidx.viewbinding.ViewBinding cannot take this class. Lint and Kotlin interop understand androidx.annotation.NonNull and Nullable, so the current markers probably mean nothing to them. The generated resource class normally exposes view ids as R.id, so R.ViewIds is probably not a valid reference in a normal build.

My plan is a mechanical one-for-one substitution. The class will implement androidx.viewbinding.ViewBinding, take androidx.annotation.NonNull and Nullable, read ids from R.id, and find children with androidx.viewbinding.ViewBindings.findChildViewById. I will write these as fully qualified names. I could rework the import block instead, but qualified names keep each edit local, make it obvious that the markers are swapped rather than redefined, and avoid clashing with anything already imported. I also considered keeping the local interface and aliasing it to ViewBinding, but that would keep the odd names alive for no benefit. findChildViewById is generic and returns null when the id is absent. It therefore drops into the existing null-check-and-break pattern unchanged, and the assignments here need no casts because the type is inferred from the declared local type.

Behaviour has to stay the same, so I am checking the edges. The root cast to ConstraintLayout still happens first, so a different root type still throws ClassCastException before any lookup. id is still assigned just before each lookup, so a failure reports the first missing child in field order. viewTopMargin stays a plain View, so any view class is still accepted under that id. The single-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates detached and attaches by hand, so a null parent with attachToParent true still throws. The code after the break probably turns id into a resource name for the error message, and that only works if id now holds real R.id values, which is one more reason for the id switch.

Other files need the same treatment. RowEpisodesBinding, RowSelectLanguageBinding and GeneralSettingPlaybackBinding need the identical substitution. RowSelectLanguageBinding keeps its explicit casts, which are redundant but harmless. The build still needs a look to confirm that the viewbinding and annotation artifacts are on the classpath. Any remaining references to R.ViewIds, k5.c_2 or k5.d_2 in callers or other bindings also need a look so that nothing is left pointing at the old names.

A test should inflate row_episodes_player and check five things. bind should return an instance of ViewBinding whose getRoot and layoutEpisode are the same object, with each field matching the view found under its id. If a layout lacks one child id, bind should fail naming that id, and if it lacks two, the error should name the earlier one in field order. A root that is not a ConstraintLayout should throw ClassCastException. Finally, inflating with a parent and attachToParent true should add the root to that parent, and a null parent with true should throw.